The home screen's view types are bare integers that have to match in two places. MainActivity sets 0 and 1 on its HomeEntity rows, and HomeAdpater switches on those same numbers to choose layouts and bind data. Nothing ties the two sides together, so renumbering or adding a row type can silently put the wrong layout on a row. The grid and ad types should be named values that both the activity and the adapter refer to. The back-key check should read the key code from KeyEvent itself, not through the event instance.

Right now MainActivity sets the grid row's type to 0 in several places: at setup, in the fallback branch after loading services, and when services are cleared. Both ad rows, the general ads and the express ads, get 1. HomeAdpater's getLayoutId and convert switch on the same literals, mapping 0 to item_home_grid and 1 to item_home_ads. The coupling is purely by coincidence of numbers, and the comment in setup exists only to explain that. I'm giving the grid and ad types named values on HomeEntity, ITEM_GRID and ITEM_ADS, and using them on both sides.

I'm putting the names on HomeEntity, the type that carries the view type, instead of keeping private copies in the activity and the adapter. Separate copies would recreate the same drift. The adapter's case labels need compile-time constants, so these have to be static final ints. Their values must stay 0 and 1, because 4 and 3 are still used as literals for the button-grid and message rows, and a changed value could collide with them or shift layout selection. I'm leaving 3 and 4 alone for now, although they probably deserve the same treatment later.

The onKeyDown change replaces event.KEYCODE_BACK with KeyEvent.KEYCODE_BACK. It reads a static field through its class and behaves identically. Super is still never called, and the method still returns false. A test should check that each row type resolves to the same layout as before: the grid to item_home_grid, and both ad entities to item_home_ads. It should also check that clearing services returns the grid to the plain grid type.